Tapping a row in the projects list loads that project straight into the engine and sequencer, replacing the current one. A tap should only pick the project in the list, so the user can then choose what to do with it, such as loading or deleting it, without losing the current work by accident.

In ConnectorAction, kind 9 handles a click on a list row. Today it launches viewModel.openProject(project) on the given scope. openProject loads the project in place of the current one, so a single tap swaps out the loaded project. The view model now has a separate pick step: selectProject stores the picked id, and the selection flow follows it in the list. The footer's chips act on that selection, so the row click should call selectProject. Loading stays with the Load chip (kind 8), which already uses openProject.

I keep the same launch on the passed CoroutineScope. selectProject is suspend and only sets a flow value, so no other scope is needed. I also update the class doc so kind 9 says the row picks its project. A test should check that clicking a row changes selection to that project's id while selectedProject, the loaded id, stays the same.